Several comments in the chat client's data classes send readers to a notes file under /tmp that is not in the repository, so they lead nowhere. The same small helpers also exist in more than one file: "read this array, or an empty one if the key is missing" and "list this object's keys". MyJSONObject also keeps getters with no default that quietly return zero. I want the comments to stand on their own, and each of those two jobs done in one place. Every read of an optional JSON field should state its fallback explicitly. Behaviour for missing keys must stay the same.

Right now UICollection has a package-level static `arr(json, key)`. It calls `Get_arr(key)` and turns a null into `MyJSONArray.create()`. StructGetSiteMap has its own private copy of the same thing. DumpMain also calls `arr(...)` and `keys(...)` unqualified, and it imports `java.util.Iterator`, so it probably carries its own key-listing loop too. Three files each solve "missing array means empty" on their own, and the class comments explain the JSON they read by pointing at /tmp/plan/shapes.md, a path nobody else has.

I'll drop the wrapper and have callers write `Get_arr(key, MyJSONArray.create())`. That uses the same default-argument style MyJSONObject already follows for `Get_int(key, def)` and `Get_long(key, def)`. If that two-argument `Get_arr` is not there yet, it belongs next to those getters. The fallback then shows at each call site, in the same form as every other getter. For key listing, UICollection's `keys` is already correct, so I'll make it public and have DumpMain call `UICollection.keys`. DumpMain's own copy and its Iterator import can then go. The same reasoning leads me to remove `Get_int(key)` and `Get_long(key)`, the no-default overloads that hid a 0. Every remaining caller of those across the project needs a look so it passes an explicit default. In the comments I only delete the shapes.md references; the prose around them still describes the fields.

Edge cases. In User's update method, `answerVariants` is replaced only when `j.has(...)` is true, so a partial update without that key must keep the old list, and a present key must never leave it null. Site's `clientDataKeys` and the site-map lists must come out empty, not null, when the key is absent. I still need to confirm how `Get_arr` with a default treats a key that exists but holds null or a non-array. The old wrapper gave an empty array whenever `Get_arr(key)` returned null. The new call must do at least that much, or a JSON null will reach the `length()` loops.

Tests should pin three things. A missing array key gives an empty array for sites, qcategories, operators, templates, last_messages and users. An update without answerVariants leaves the previous value alone. `UICollection.keys` returns every key in the object's own iteration order, because DumpMain puts operators and messengers into LinkedHashMaps and display order depends on it. The project also needs to compile with no leftover callers of the removed single-argument getters.